DispatchingFunction implements an unclear single-method interface, f7.l_2, instead of Kotlin's standard one-argument function type. Kotlin code cannot treat it as an ordinary function value, and readers can't tell what contract it meets. It should be usable wherever a plain Kotlin one-argument function is expected.

DispatchingFunction currently implements f7.l_2, whose meaning is unclear from its name. It carries an int action code, and its single invoke(Object) switches on that code, casting the argument to whatever type that case expects. A mismatched argument throws ClassCastException. What I want is for it to satisfy kotlin.jvm.functions.Function1 so Kotlin callers can pass it as a normal (Any?) -> Any? lambda. Because each branch takes and returns a different type, Function1<Object, Object> is the only honest parameterization. Narrowing the generics would misrepresent the cast-per-case behaviour, and splitting the class per action is a larger refactor than this needs.

The invoke signature already matches Function1, so only the implements clause, the import and the @Override comment change. FallbackSupplier moves to Function0 the same way. I still need to check whether anything else refers to f7.l_2 or f7.a_2, for example call sites that cast to them. A test should check that an instance is a Function1 and that each action still returns the same results, including the ClassCastException on a wrong argument type.